The ad preload background task, like the other network code in the app, reaches the HTTP client through unclear single-letter types and methods such as aq, as, a(), b(), g() and f(). Nobody can tell what these calls do, and they break whenever the client library changes. The task should use the standard okhttp3 request, response and call API by its readable names. Behaviour must not change: the splash ad is still fetched and parsed, and its image is downloaded again only when the image URL differs.

Right now performTask builds the ads endpoint URL from the stored host. It makes a request with new aq().a(url), runs it through ApiClientFactory.getClient(...).a(r.a()).b(), and parses s.g().f() into an AdModel with NewsGson. If there is no stored ad, or the stored ad's image URL differs from the new one, it builds a second request the same way and decodes the bitmap from the body's d() stream. Judging by their use, aq is the request builder, a(url) sets the URL, a() builds, .a(request).b() makes and executes the call, g() is the body, f() reads it as a string and d() gives a byte stream. That mapping is how I'll translate each call.

I'll make a straight rename to Request.Builder().url(...).build(), client.newCall(...).execute(), body().string() and body().byteStream(), and keep every condition and the control flow as they are. I could wrap the client in a helper, but I won't: that would change structure in a task where the only goal is readable names. This can't be done in one file. ApiClientFactory.getClient and createClientBuilder have to hand back the real OkHttpClient and its builder, so EpisodeDownloadService's interceptor, SubscribeListener, StatisticsSendTask, AdCounterTask, SocialsLoadTask and AppHelper's URL helpers all move at the same time. Otherwise nothing compiles. The factory and any leftover callers still need a look.

Whether the image stream and the response are closed is worth checking, but I'm not changing lifecycle here. A test should pin down three things. First, an empty or missing imageUrl clears the stored ad. Second, the image is requested only when the stored ad is absent or its URL differs. Third, the parsed AdModel matches what the endpoint returns, using a mock server.